Configuration updates that arrive while a trip is in progress are held back until the trip ends, but when they are finally applied they have no effect: the held update is thrown away. Collision and internal settings changed mid-trip should take effect once the trip is over.

When a collision configuration arrives during a trip, it is stored in the latest-configuration slot in DataStore. `updateCollisionConfiguration` later reads that string and passes it to `applyCollisionConfigurationJson`, then clears the slot. The slot holds the Gson serialisation that `setCollisionConfiguration` writes, not the payload format that `applyCollisionConfigurationJson` parses. That method catches its own errors, so the mismatch fails silently. The slot is cleared anyway, so the update is never retried. `InternalConfigurationManager` has the same problem with `applyConfigurationJson`.

I could change the writer to store the raw payload instead. But the slot is filled by `setCollisionConfiguration`, so it is simpler to read it back the same way. I'll deserialise it with Gson into `CollisionConfiguration` and pass the result to `setCollisionConfiguration`, and do the same with `ConfigurationData` for the internal configuration. The existing `isEmpty` guard still keeps an empty slot away from Gson. I still need to check whether a malformed string can make `fromJson` throw here, and what should happen if it does. A test should store a configuration during a trip, end the trip, and assert that the new values are in effect and that the slot is cleared.